When encryption of an offline SMS payment fails, for example in add money, the loading dialog closes and nothing else happens. Only a debug log line is written. The user should see an error saying the offline payment could not be prepared, so they are not left waiting.

Today performAddMoneyOfflineTransaction hides the loading dialog first. It then encrypts the payload, hex-encodes it and prompts with "IME " plus that hex. If anything throws, the catch only writes Log.d("IMEEXCEPTION", ...). The dialog is already gone and no prompt appears, so the screen goes silent. The same pattern repeats across the offline flows: ADSL, Wimax, Landline, Khanepani, DishHome, SimTV, send money, merchant payment and mobile recharge. Each one needs the same fix.

I will keep the log and add view.showError("Unable to prepare the offline payment") in the catch. Fragments that encrypt directly call their own showError. I am using one shared message so every flow behaves alike. I am not moving the dialog dismissal, because it should stay closed either way. The comment describing the failure behaviour also needs updating. A test should make the encrypter throw and then check three things: showError gets that message, the offline prompt is never called, and the loading dialog was hidden.